The level set selection scene still uses the old scene-base and widget API names, while the other scenes (load, game, retry, world completed, list, grid) have moved to the new ones. It needs to follow the same conventions again. That covers its registered name, its widget creation, the data it puts on item state holders, and the way it jumps straight into the single level set. With that done it builds and behaves like its siblings.

Right now LevelSetSelectScene names itself through setSceneName and gets its widgets through getWidgetFactory. It fills the StateHolder's text, font and data fields. When createPlayer() reports exactly one level set, it calls openScreen on the app with a Range for 2023 and -2147483646. The sibling scenes now call setName, take their WidgetFactory from getSoundManager, and set the holder's value field. They route transitions through setPendingMessage instead of scheduleScene or a direct push. This scene is probably the odd one out, and I'll check that the old methods and fields are really gone from the base classes and StateHolder.

The fix is to use the same renamed calls here, not to keep old aliases around. In createSoundItem, createSetList and the item builder I switch to getSoundManager(). The holder fields map as follows: text becomes fontFace, font becomes colorScheme, and data becomes value. The name with a meaning change is openScreen becoming setPendingMessage in the constructor. The skip is probably deferred now: it is handed to the app as a pending message to handle later, where before the screen was opened from inside construction. Unlike GameRetryScene, I add no hasPendingMessage guard here, so that stays as it is. A test should check two things. With one level set, constructing the scene leaves a pending Range with 2023, 0 and -2147483646. Each set item still carries its title, its text layout and the result object.